The ad event enum nested in AdEvents is named AdEvent2. The odd suffix is confusing for SDK users, who see it in the AdEventListener callback signature. It should be called AdEvent so that listener code and callers read naturally and consistently.

In CacheVideoListener, once storeAd succeeds, the smartwall branch saves the ad type, reports AdEvents.AdEvent2.smartwall and only then calls setFlag(true). Otherwise it reports AdEvents.AdEvent2.cached. AdRequestHandler and MainActivity's onAdEvent and error fallback use the same enum. The problem is only the name. The suffix suggests a second version of something, and it leaks into the public listener signature. I am renaming the nested enum itself, not adding an alias or a wrapper type, so there is a single name to use. Keeping two names for the same events would let them drift apart.

This is a pure rename. Behaviour stays the same, including the order where setFlag comes after report here but before report in AdRequestHandler. Every reference has to move at once: AdEvents, the AdEventListener interface, AdRequestHandler, MainActivity (including its parameter name), and probably adManager.show and AdCache.saveAdType. All of these still need a check. The build compiling is the main test. A quick test could also confirm that smartwall and cached still reach the listener.